On the offers list, the progress dialog never goes away when the server returns no merchants or when the request fails outright. The user is left waiting forever. The dialog should close in both cases, and a failed request should tell the user that something went wrong.

In OffersResponseCallback, progressDialog.dismiss() is only called deep inside the jsonArray.size() > 0 branch, after the OfferAdapter is built and set on activity.recyclerView. An empty merchant array skips that branch. A JSONException thrown before that point also skips the dismiss. When the callback's outer check fails, which is probably the exception path, nothing runs at all. In each case the dialog stays up. Rather than adding dismiss calls to every branch, I'll move the single dismiss up to just after the result data is logged, before the size check, so empty and malformed lists both stop the waiting. I'll also add an else on the outer check that dismisses the dialog and shows a short Toast: "Oops...something went wrong. Please try again later." That needs the Toast import. Other branches inside the success handling still need a look.

The same pattern shows up in the offer-details, appointment, feedback and deals callbacks, and they get matching treatment. A test should start Offers with an empty merchant list and check that the latest dialog stops showing. It should then start Offers with a non-JSON reply and check both that the dialog closes and that the toast text matches.